The generic LiveData observer wrapper that the news detail screen and its comment list rely on sits in the home package under a name that says little about what it does. Detail and click-handling code has to reach into home for it, which muddles module boundaries. I want it to live in a shared, neutral place under a clearer name. Callers should also be able to hand a detail response callback object straight to the comment dialog rather than going through a method reference. Behaviour must not change: every detail LiveData still reaches its callback with the same code.

Right now NewsDetailActivity subscribes to eleven LiveData streams the same way. The sources are detailArticleLiveData, detailSubjectRelationLiveData, commentListLiveData, the like and collect add/delete streams, recommendDetailArticle, and userViewModel's vCoralLiveData. Each one gets a FunctionObserver built with the integer 4 and a DetailResponseCallback that carries the activity and a distinguishing code. The codes run from 1 to 11, and vCoralLiveData uses 2. CommentItemListener uses the same wrapper for reply results, wrapping a CommentRepliesCallback. It also hands the comment dialog `new DetailResponseCallback(activity, 0)::invoke`. So the wrapper is clearly general plumbing. It just happens to live in app.home.

The problem is placement and naming, not logic. Detail-screen and click-listener code depends on a home-package class for something unrelated to home. "FunctionObserver" describes the shape of the thing, not its job, which is routing emissions to a callback with a fixed leading integer. I am moving it to app.click as IndexedObserver. Every call site keeps the same arguments: the 4 and the callback with its own code stay exactly as they are. Nothing about which stream maps to which code changes.

I could leave a typealias or a deprecated subclass under the old name so untouched callers keep compiling. I'd rather not. Two names for one thing is how the misplacement persists. A project-wide switch of imports is mechanical, and the compiler will flag any straggler. The only part of this file that changes is the import plus the constructor name at each observe call.

The comment dialog hookup is the one place that is more than a rename. The listener currently passes a method reference to callback. After this, it passes the DetailResponseCallback instance itself. For that to compile, the parameter type of CommentDialog.callback, or the interface DetailResponseCallback implements, probably has to line up with the relocated observer's callback type. That needs a look in those files, along with CommentRepliesCallback, to confirm they still satisfy whatever IndexedObserver expects. Any other user of FunctionObserver across the project also needs its import and name updated. Once nothing references the old class, it can go.

Edge cases are mostly about keeping the codes intact. The ordering in this file is a little odd. For example, loadLiveVideoRes uses code 2 but is registered last, and variable names like loadCommentCount don't match their streams (collectAddLiveData). I am not renaming or reordering any of that, because the callback presumably switches on the code and not on registration order. The reply observer in CommentItemListener keeps its existing behaviour. Its surrounding comment already notes that observers accumulate on repeated taps, and this change does not touch that logic.

A test should pin down that each LiveData, when it emits, reaches DetailResponseCallback with the same code as before. That covers 1 through 11, with 2 for the live-video stream, and 0 for the dialog path. The test should also confirm the constant first argument is still 4 everywhere. A simple check posts a value to a couple of representative streams and asserts the callback saw the expected code. A compile-level check that no reference to app.home.FunctionObserver remains catches anything I miss.